Our serializable model classes call project-local helpers for two things: the missing-required-field error in their synthetic constructors, and null-safe field comparison in equals. They should use the standard kotlinx.serialization and Kotlin runtime routines instead. That drops the dependency on app utility classes and makes behaviour match what the serialization plugin expects.

ChipV2WithImagePayload's seen-mask constructor checks bit 0 and calls SerializationUtils.throwMissingField with the mask, 1 and the WithImageSerializer descriptor, then throws null. Its equals compares payload through CommonUiUtils.areObjectsEqual. Both are local wrappers around behaviour the runtime already provides. The same pattern repeats across many @Serializable models, so I'm applying one consistent replacement rather than fixing the helpers: PluginExceptionsKt.throwMissingFieldException for the missing field and Intrinsics.areEqual for null-safe equality.

The arguments and control flow stay the same. The trailing throw null remains, the seen-mask condition is unchanged, and the type check in equals still uses reference comparison. One sibling, StringValue4, also switches to a different serializer descriptor reference, so each call site needs checking that it names the right serializer. Other classes still using these helpers need a pass. Tests should pin down two things. Deserializing without payload should raise a MissingFieldException naming the field. equals should treat two null payloads as equal and a null and non-null pair as unequal.